The upload steps in the home screen's seven-step submission chain are hard to read and easy to misread. The SOAP version, the Base64 flag and the toast duration appear as bare numbers (110, 0, 1) with comments explaining them. The envelope is held as a plain Object and cast again on every use. Log and toast messages are built with long StringBuilder chains. I want these upload tasks to read clearly, using the named values their libraries provide and ordinary string joining. Nothing a user or the server sees should change.

Right now the photo-upload task builds a SoapObject with the token, the job id and nine Base64-encoded photos. It wraps them in a SoapSerializationEnvelope built with the literal 110, registers MarshalBase64, sets dotNet, and calls HttpTransportSE with SOAP_ACTION8. The envelope is stored in a variable typed Object, so every use casts it back to SoapSerializationEnvelope, and the lines get long. The photos are encoded with android.util.Base64.encodeToString(..., 0), and comments are the only thing that say 0 means DEFAULT and 110 means SOAP 1.1. In onPostExecute, the toasts pass 1 as the duration, and the messages are built by appending to a new StringBuilder.

The code works. The problem is that a reader has to know or look up what each number means, and the comments have to stay in step with numbers they can't check. Naming the constants makes the code say what it does. SoapEnvelope.VER11 is ksoap2's constant for 110, android.util.Base64.DEFAULT is 0, and Toast.LENGTH_LONG is 1. Each swap therefore gives the same value, and the comments can drop their decoding of the numbers while still saying why DEFAULT matters: it inserts line breaks every 76 characters.

For the envelope, I'll declare the variable as SoapSerializationEnvelope instead of Object. That removes every cast without changing which methods are called or in what order. Keeping Object and pulling the casts into a helper would be more code for no gain. The StringBuilder chains become plain "+" concatenation. That is equivalent, including when the exception or the reply string is null, because both forms produce the text "null". The empty-string prefix in the log calls stays, so the output is the same. I'm fully qualifying android.util.Base64 on the encode lines because org.kobjects.base64.Base64 is already imported under the simple name Base64. Importing the Android one as well would clash.

The edge cases to respect are the ones this work must not disturb. The nested try blocks still leave result as "" when the call fails. The reply check stays a case-insensitive match on "Successfuly Inserted Photographs CE", and only that reply starts the next task. The failure toast text "Some photo missing or layout missing" stays exactly as it is, with the reply joined directly after it and no separator. The encoding flag has to stay DEFAULT rather than NO_WRAP, because switching would change the payload the server receives.

The same treatment belongs in the sibling steps. MyTask3 and MyTask5 build their envelopes with 110 and log or toast through StringBuilder. They also use 1 for the toast duration, and MyTask3 carries a comment explaining that. MyTask8 has the same Object-typed envelope and the same 0 flags. Each file that uses the constant needs the org.ksoap2.SoapEnvelope import. The remaining tasks in the chain probably follow the same pattern and still need a look, so the whole chain ends up consistent.

A test should pin down that nothing visible moves. The envelope should still be SOAP 1.1 with dotNet on and the Base64 marshaller registered. The encoded photo strings should match what flag 0 produced, line breaks included, for a known byte array. The toast texts should be exactly "(6/7) :" followed by the reply, or the missing-photo message followed by the reply, shown with the long duration. The success reply should start the next task, and any other reply, including the empty string, should not.